The test classes each carry their own copy of the same setup and helpers: arriving from the main menu, tapping a board at a picture-pixel point, and catching the app's exit call. The end-of-round tests and the play tests differ slightly. The end-of-round version stops the music only once and assumes fixed 320×240 pictures. These copies drift apart and hide small differences. The end-of-round tests should use one shared way of arriving from the menu and tapping a board.

The end-of-round test class sets itself up by stopping the menu music, starting MainPage and draining every activity it starts. It has a private tap that sends an ACTION_DOWN to play.leftImage, scaling x by Play.scaleWidth / 320 and y by Play.scaleHeight / 240. The play tests have almost the same code. Their setup stops the music a second time after MainPage starts. Their tap takes the board as a parameter and scales by play.leftBitmap's width and height rather than fixed numbers. Both helpers belong in the shared test base class, so I am moving the arrival-from-menu setup and the tap there. I am taking the play-test versions as the reference.

This changes the end-of-round tests a little. They now stop the music once more after the menu starts, which probably only silences anything the menu starts up itself. Taps are now scaled by the real bitmap size instead of 320×240. The stage's points at 80,60, 160,120 and 240,180 are quarters of those sizes, so the level pictures are probably 320×240 and the hit positions stay the same. That is worth confirming. Each call now names play.leftImage as the board. In the lost-round test I keep the Play instance in a local, because the board has to come from it.

The other test classes change at the same time, since the base class also collects the exit catching. The end-of-round file then drops its SystemClock and MotionEvent imports. No new assertion is needed. Every existing test should pass unchanged, especially finding all three points and a lost round going back to the menu.